While a stream is loading, the media session reports the player as stopped. As a result, lock screens, notifications and Bluetooth or remote controls show "stopped" instead of "buffering". The session should report a buffering state whenever the player is buffering, so external controllers reflect what is really happening.

The remote-control refresh in OnDemandServiceBinder works out the session state from only two facts, `paused` and `isPlaying()`. Paused maps to STATE_PAUSED, playing maps to STATE_PLAYING, and everything else falls through to STATE_STOPPED. The binder already tracks `currentState`, and one of its values is PlayerState.BUFFERING. That information is simply dropped, so a player that is busy fetching audio gets published as stopped. Controllers may then hide or reset their transport controls.

The fix is to add one more branch to the existing chain: when `currentState == PlayerState.BUFFERING`, report PlaybackStateCompat.STATE_BUFFERING. The branch goes after the paused and playing checks. Pause keeps priority, and an actively playing player is never shown as buffering. I'm leaving the advertised actions alone. A test should check each mapping: paused gives PAUSED, playing gives PLAYING, buffering while not playing gives BUFFERING, and idle gives STOPPED.